TreeDialog still calls the project's old accessors for the alarm store, diagram and scene panel, and its old change notice. Those calls no longer match the renamed project API used by the other dialogs. The OK path must keep doing the same work through the current API so the dialog compiles and behaves the same.

When the selected node name changes, the dialog looks the node up with findNodeByName and sets project.level from its index. It then writes that level into the SimpleHeader held in the alarm-store entry (0, groupId). After that it marks the scene panel dirty and sends a bounds change notice. The project API around these calls is being renamed across the codebase. The alarm store now comes from getSelectionModel() as a VariableDb, and entries are fetched with findItem, with the payload in media. The window is reached through getEditor().getOwner() as a PictureWindow, and its panel through getDesktop(). The change notice is now notifyBoundsChanged.

I am keeping the same order as CheckBoxDialog: setDirty(true) first, then the notice, so the next paint redraws right away. The cast to SimpleHeader still assumes entry (0, groupId) holds one; it probably still needs a look that findItem cannot return null there. A test should check that after OK, the header index equals project.level and the panel is dirty.